Three things go wrong on real devices. First, when I open the income or expense category picker from the search or budget form, leave the app and come back, the picker no longer lists the categories as it should. Second, on the budgets list, long-pressing a budget brings up its dialog, but lifting my finger also opens that budget for editing. Third, on a phone whose locale writes numbers as 1.000,5, such as German, the overview shows different amounts than on an English phone. All three should behave the same as in the normal case, and tests should keep them that way.

The category pickers, ListIncomeActivity and ListExpenseActivity, are opened by the search and budget forms. Those forms put their current category in CommonData.categoryObject first, and at that point it has an empty str_Cat_Name because nothing has been chosen yet. The list is probably built once when the screen is created. Any work done again on restart or resume probably leaves the list empty or out of step, which is why it breaks when the app comes back. I want the list filled again on that path, and I still need to check how the activities set up their adapter. The test opens each picker with that blank category and drives it through pause, stop, restart and resume. It then reads the first row of lstIncomeCategoryList and checks txtCategoryname: "Salary" for income and "Food & Drink" for expense. I loop over both classes in one test so neither picker can drift from the other.

The budget long press is a gesture bug. The current test calls performLongClick on the first child and then idles. That never sends the finger-up, so it cannot catch a tap that fires on release after the long press has already been handled. The listing probably needs its long-click handler to report the event as consumed, or something similar in the list's touch handling. That needs a look. In the test I switch to App.longPress, which I expect to send a real press-hold-release sequence. I should confirm it does before relying on it. Right after the release, the fragment in R.id.frmMoneyView must still be a FragmentBudgeListing and not the edit screen. The test then answers the dialog with the positive button, as before, and keeps the checks on the stored budget and its islock flag.

For the overview, amounts are probably formatted or parsed with the default locale somewhere. Under a German locale "12.5" and "1.000,5" can mean different things, so the totals shift. The fix belongs wherever amounts are turned into text or back into numbers, and I'll find those spots in the app code. I'd rather pin the locale at those points than touch every caller.

The test stores the three transactions once. It then moves the body of the overview test into a helper that takes a Locale, sets it as the default, reopens the main screen and makes the same assertions. I call that helper with Locale.US and then Locale.GERMANY. The device's original default is saved first and restored in a finally block, so a failure under the German locale cannot leak into other tests. Reopening main in each pass matters, because formatting that is cached on first layout would otherwise hide the bug.

I also need java.util.Locale, FragmentBudgeListing and the two list activities imported here. Other test classes in the suite change alongside this one, with new checks for the transaction form, the recurring copies made by the splash, and the transaction list loading after its screen is closed. Those live in their own files and don't affect the assertions here.